The hourly weather entity still calls utility helpers under names that the rest of the app no longer uses: one for turning the temperature string into an int, one for looking up the weather phenomenon. It should use the same entry points as other callers so everything builds consistently.

Right now getTemperatureInt converts the temperature string with DateUtils.toInt inside a try/catch. If parsing fails, it prints the stack trace and returns 0. setWeatherPhenomenaId resolves the phenomenon with WeatherDictUtil.resolve(id, time), and its comment warns that it depends on time being set first. Elsewhere in this same round, TTSUtil and SettingActivity move from toInt to DateUtils.parseInt, and the new DayWeather calls WeatherDictUtil.getWeatherPhenomena. I want HourWeather to follow that vocabulary rather than keep the old names alive as aliases.

The fallback to 0 and the call order stay as they are. Only the callees change. DayWeather calls getWeatherPhenomena with a boolean, and I pass the time value here. So I still need to check that a getWeatherPhenomena variant accepts that argument and picks day or night icons the way resolve did. A test should cover three things: a numeric temperature, a non-numeric temperature that falls back to 0, and the same phenomenon id at a daytime and a night-time hour returning the expected variants.